Analytics events that carry no parameters are logged with `AppConstants.INSTANCE` from app.collections as their parameter argument. This ties every toolbar, detail, settings and about click handler to an app-specific object whose only job here is to stand for "no parameters". Parameterless events should pass a plain empty parameter map. The logged events should stay the same, and these handlers should no longer depend on app.collections.

In this listener, the grid title branch checks `galleryViewModel.analytics`. If it is non-null, the branch logs `GRID_TITLE` with `AppConstants.INSTANCE` and returns. The close button branch logs `GRID_SELECT_CLOSE_BTN` the same way and then calls `onBackPressed()`. `AppConstants.INSTANCE` is probably an empty-map singleton, since it sits where `AnalyticsLogger.logEvent` takes its parameters. Still, that reads as an opaque constant, not as "no params", and it keeps the app.collections import in many files. The standard library's `MapsKt.emptyMap()` says the same thing directly, so I'll use it here rather than keep or rename a project-level placeholder.

The control flow stays as it is. A null analytics instance still skips logging, the close event is still logged before the back press, and the early returns don't move. The same swap is needed in `DetailClickListener`, `GridToolbarController`, `ToolbarMenuListener`, `SettingsFragment` and `AboutClickListener`. The last one caches the value in a local, which becomes a `Map`. I still need to confirm that the parameter types of `logEvent` and `log` accept a `Map`, and check whether anything else uses `AppConstants` before deciding if it can go. A test should check that tapping the title or close button logs the right event with an empty parameter bundle, and that a null analytics instance still lets the back press happen.